The navigation-app chooser bottom sheet no longer builds against the reworked shared code. The main activity now offers its dependency component as a `component` property instead of a getter, and the most-used-apps setting probably now comes back as a read-only map. The chooser should compile again and keep opening, listing apps and counting clicks exactly as it does today.

Today `NavigationAppsChooserFragment` injects itself in `onCreate` through `getComponent()` on `MainActivity`. Its click handler in `CustomAdapter.ViewHolder` takes the map from `appSettingsLocal.getMostUsedNavigationApps()`, bumps the count for the tapped project and stores it before launching the app. The comment there says the count is saved even if `startActivity` throws. The view lookups for the recycler view and the holder's label and icon rely on `findViewById` being treated as non-null. With the activity now exposing `component` as a property, I change the injection call to read it, the same way `MapSettingsController` does. If the settings getter now returns a read-only `Map`, I take a `toMutableMap()` copy before changing it. Casting it to a mutable type would be fragile, and the copy also keeps me from changing the stored object in place. I still need to check that the copy is what gets written back to settings, so the count actually persists.

For the view lookups I add `!!`, as in `PromoView` and `PromoForMonitoringListSwipe`. A missing id then fails right at lookup, not later where it is harder to trace. This does not change behaviour while the layouts contain `recyclerView`, `label` and `icon`. A test should open the sheet with arguments, check that the grid shows the apps, and check that tapping one raises its stored count by one, even when the launch fails.